The still image RM sync job currently runs its own downstream sync of still images. That work should go through the RCS multipart-post image sync path instead, so the scheduled job pushes still images the new way rather than through the old sync routine.

Today, inside its try block, the job marks StillImageRMSyncManager as running, opens a Hibernate session with RCSConstants.STILL_IMAGE_RM_SYNC_EXECUTOR and then calls syncStillImagesDownStream with that session. I want the job to hand the work to RCSMultipartPost from the imagesync package by calling init on a new instance. I keep the job as the trigger and its surrounding code, the running flag, the session opening and the Throwable catch that logs the error, rather than moving scheduling into RCSMultipartPost.

One edge case is that the session still opens but RCSMultipartPost.init gets no session. I need to check whether init manages its own persistence, and whether the open session is still needed at all. I also need to check whether syncStillImagesDownStream has any other caller, or whether it is now dead code. A test should confirm that running the job calls RCSMultipartPost.init. It should also confirm that an exception thrown by init is logged and does not escape the job.